The audio player activity has fallen out of step with the renamed status-bar field in its base activity and with the reworked view and user-info callback interfaces, so it no longer builds. It needs to match the current contracts and keep its behaviour unchanged.

Right now the activity styles its toolbar through a `statusBar` field. It calls `titleBar`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. It also overrides `showEmptyView` and `onReload`, and of the user-info callbacks it implements only `onUserInfoReady`. The base class now probably exposes the immersion-bar helper as `statusBarConfig`, which is the name `PayWordsActivity` already uses. The callbacks have probably moved too: user info now includes a separate "loaded" notification, the empty-view hook is now a dismiss hook, and `onReload` is no longer in the interface.

I'll do the least that compiles and keeps behaviour. I'll switch to `statusBarConfig` with the same chain of calls. I'll add an empty `onUserInfoLoaded`, because the question request should still start only in `onUserInfoReady`. I'll rename the empty `showEmptyView` to `dismissView`. I'll keep `onReload` as a plain method and drop its `@Override` rather than delete it, because something may still call it, and I still need to check that. The check afterwards is that the build passes, the toolbar is still transparent with light status-bar text, and the question request fires only once user info is ready.